When the conversation's posts are displayed again before the previous build has finished, the older run keeps going and can hand its rows to the adapter after the newer ones. The screen can then show a stale list. Only the most recent request should reach the adapter, and superseded work should stop instead of wasting time.

Right now each call to the method that builds rows starts a fresh `lifecycleScope.launch`. Inside it, `withContext(Dispatchers.Default + errorHandler)` runs `preCalculateRow` over `postSources`, and the result goes to the adapter back on lifecycleScope. Nothing ties one launch to the next, so two calls close together run in parallel. Whichever finishes last wins, and that may be the older data. The fix is to keep a handle on the running job in a nullable `Job` field, cancel it, and then launch the new one. A `Mutex` would only make the runs take turns, which is not enough. Reworking the caller's flow to use `collectLatest` would touch code whose shape I still need to check.

Cancellation is cooperative. The `forEach` loop may keep computing unless `preCalculateRow` suspends. Still, `withContext` checks for cancellation when it returns, so a cancelled job should never reach the adapter. I still need to look at whether `rows` is local to each call or shared. If it is shared, an abandoned loop could still append to it. A test should call the display path twice in quick succession and check that the adapter ends up holding only the second list.